On the exhibited-report list screens the like and message controls in each row only send an analytics event. Tapping them does nothing else, and a like made on the video feed or video detail page never reaches the list. Rows should behave as real like controls, and the list should stay in agreement with likes and playback left by the video screens it opens, so users don't see stale counts. The screen also has to keep compiling and behaving the same against the reworked row, player and footer views: saving playback progress, pausing off-screen videos and showing the end-of-list footer.

Right now `setupItemDelegate` gives each row type an anonymous delegate. `MissionExhibitedReportAdapterItem` and `MissionExhibitedReportAdapterVideoItem` get a `PublisherView.PublisherViewDelegate` whose `onLikeClick` looks up `showAndVideoMetas[position]` and logs `createFrogData` or `createVideoFrogData` with "likeButton". The two `My…` row types get a `LessonMessageView.LessonMessageDelegate` that logs "messageButton". Logging is the only thing these delegates do. Anything more, such as toggling the like, updating the count, or reacting to the video screens, would bloat these closures inside an activity that is already large.

My plan is to move each row's behaviour into its own named delegate class. The classes are `ShowLikeDelegate`, `VideoLikeDelegate`, `LessonLikeDelegate` and `LikeToggleDelegate`, and each is built from the activity, the position and the row's view. Those classes live outside the activity, but they still need what the closures captured: the meta list, the frog data builders, the frog logger and the activity itself. They probably also need the keep-screen-on state while a video is involved. I'd rather not widen the visibility of `showAndVideoMetas`, `createFrogData`, `createVideoFrogData`, `frogLogger` or `setKeepScreenOnFlag` on every subclass. So the companion gets narrow `internal` accessors that take the activity. `isKeepScreenOn` reads `FLAG_KEEP_SCREEN_ON` off `window.attributes.flags`.

The delegates, and whatever answers them, also need to agree on the wire format. The companion therefore exposes the existing `LIKE_EXTRA`, `LIKE_COUNT_EXTRA` and `VIDEO_LIKE_STATE_CHANGED_ACTION` through small getter functions. It also gets a `REQUEST_PLAY_STATUS` constant that aliases `ReportShareNavigator.REQUEST_PLAY_STATUS`. Both the feed launcher and the detail navigator start their screens for result with that code, so the list must use the very same number and never keep its own copy. Where `onActivityResult` and the broadcast handling consume these still needs a look when I wire the delegates up.

The row views and helpers also changed shape, and the list has to follow. The video item's player is now `mLivePlayer` instead of `vodPlayer`. That affects the stop in the recycle path and the pause in `onViewDetachedFromWindow`, which pauses without releasing so playback can resume. `viewTop` becomes `getViewTop()` in the visible-video filter. `currentProgress()` no longer exists, so `saveVideoProgress` reads `mLivePlayer?.currentPlaybackTime` itself and falls back to 0f when the row has no player yet. That edge case matters, because otherwise the stored `progressTime` would be garbage or the call would crash. `LoadMoreView.create` becomes `inflateView`, and the footer text is set with `setText("没有更多了")` rather than the property.

Edge cases for the delegates are the same as before. Positions are looked up lazily, and a row whose meta has no `showMeta` or `video` must simply do nothing. The early return after each branch has to stay, so a view matches only one delegate. The view lookups keep the same ids, 2131362655 for `PublisherView` and 2131362304 for `LessonMessageView`. I don't know why the ids are written as bare numbers, so I'll leave them alone.

A test should pin down a few things. Tapping like on a show row and on a video row still logs a frog event with "likeButton" for the right meta. A row whose meta lacks the matching object does not crash. `REQUEST_PLAY_STATUS` equals the navigator's value. Saving progress on a video row whose player is null stores 0f. Detaching a video holder pauses its player without stopping it.